RegisterOptionActivity, like several other classes in the account code, is cluttered with single-use local variables. A value is stored in a throwaway name and then read exactly once on the next line: the toast text in the message handler, the first blue span on the protocol text, and the username read back in onActivityResult. This noise makes the code harder to scan. The wanted result is a tidier class that behaves exactly as it does today.

Right now RegisterOptionActivity makes a local and uses it once in three places. In the handler's default branch it casts obj to a String named resp and passes that to ToastUtils.showToast. In the protocol text setup it builds a ForegroundColorSpan, stores it, and applies it to the range 0 to 5, while the span for 7 to 12 is already built inline. In onActivityResult, when resultCode is RESULT_OK and requestCode is 100, it reads USERNAME_KEY into a local before calling showRealNameTip. None of these names add meaning, so I inline each expression where it is used. The same cleanup runs across the sibling classes in this effort, such as LoginActivity and the net sources.

Behaviour has to stay the same, and I check each case. The String cast still happens only inside the instanceof check. Each span is still a separate ForegroundColorSpan instance, which matters because Android keeps one range per span object. Evaluation order is unchanged. The existing comment about data needing to be non-null under RESULT_OK still holds. No new test is needed, but it is worth re-checking that both protocol ranges still show blue, that server error strings still appear in the toast, and that the real-name tip still gets the username.